When storage access is already granted but camera access is not, the start screen apparently stops asking for permissions. The scanner then opens without the camera it needs. The start screen should keep asking until every required permission, including the camera, is granted.

The start screen asks for its permissions when it launches. The existing test denies both requests and checks that the toast shows permissions_are_required. What it does not cover is the mixed case, where one permission is held and the other is not. My guess is that the launch check treats storage as enough, so a user who grants only that ends up with no camera request at all. I have to look at the start activity's permission check and make sure it asks whenever any required permission is missing, not only when all of them are.

To pin this down, I extend the denial test rather than writing a new one, because the setup is already in place. I grant WRITE_EXTERNAL_STORAGE through the application shadow, launch a fresh start activity with the start() helper, and assert that its shadow's getLastRequestedPermission is non-null. Using a new activity keeps the earlier request from counting towards the result. I also need the static import for assertNotNull.